When a cropped photo is uploaded as the new avatar on the edit-profile screen, no loading indicator appears, so the upload looks stuck. If reading the cropped image fails, nothing tells the user. The screen should show progress while uploading and report a failure to read the image.

After cropping, the result handler loads the bitmap from `cropUri` through `MediaStore.Images.Media.getBitmap`. If the bitmap is non-null, it sets `uploadLoadingView` to `View.GONE` and then calls `uploadAvatar2(bitmap)`. So the indicator is hidden at the moment it should appear, which is plainly backwards. The fix is to set it to `View.VISIBLE` before the upload starts. Whatever hides it again is probably in `uploadAvatar2` or its callbacks. I still need to check that both the success and the failure paths there set it back to `GONE`, or the spinner will stay forever.

The `IOException` catch only prints the stack trace, so the user gets no feedback. I'll show a toast through `ToastUtils2` with a new `user_pick_photo_error` string resource, which has to be added to the string files. A test should check that the loading view is visible once the upload begins and that the toast appears when `getBitmap` throws.